When a physical drive is spun down, for example after being prepared for removal, its property list still shows a temperature reading. That value is stale or meaningless. The temperature should appear only while the drive is powered on and disappear once its power status reads Powersave.

The drive's property list probably adds a "Temperature" row regardless of power state. For a spun-down drive, the controller cannot report a live reading. A drive prepared for removal moves to Powersave, yet the panel keeps showing something like "38 C(100.4 F)". I need the code that builds the physical drive's property rows, which I still have to look up, to check the power state before adding the temperature row. Leaving the row out seems better than showing a placeholder like "N/A", because callers read the list by row name and a missing row is unambiguous.

The test pins both sides on drive 12. While the drive is on, the row reads "38 C(100.4 F)". Firing operation 14, which prepares the drive for removal, spins it down. The state change may land asynchronously, so the test polls "Power Status" up to 50 times, 100 ms apart, until it reads "Powersave". It then asserts that no "Temperature" row exists. A small property(deviceId, name) helper scans the PropertyInfo rows and returns null when there is no match.